Recipe tiles stay subscribed to the event bus for good. They register when they are built and never unregister, so the bus keeps every tile, and its activity, alive after the screen drops it. Tiles should receive events only while they are on screen and release their subscription when they go away. Separately, a partner recipe's tile can keep showing the previous recipe's advertiser logo while the new advertiser is unknown.

Right now RecipeTileView calls events.register(this) at the end of its init code, and nothing ever calls unregister. Because the bus holds a strong reference to each subscriber, every tile ever created, and the activity context it holds, leaks. The natural fix is to tie the subscription to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. I am not adding a cleanup hook for callers, because views are recycled and dropped in places I don't control. AdHolder has the same problem with registerSticky in its init, so it gets the same treatment. Reattaching a view simply registers it again, which is fine.

In populate, a partner recipe calls loadAdvertiserLogo, and with no advertiser id yet that leaves the logo unchanged. On a recycled tile this can show a stale logo. I hide recipeTileAdvertiser first, and onEvent retries once campaigns load. A test should add each view to an activity's content, assert it is registered on the default EventBus, remove it, and assert it is no longer registered.